The loop in ShopCartFragment that turns the cart response into CartItem objects names each array element jsonObject1. That name says nothing about what the object holds, and it reads like a leftover sitting next to other JSON objects in the same callback. Anyone touching the second-kill branch or adding a field has to stop and work out which object is which. I'd like the per-item variable renamed to something that plainly says it is one cart item's JSON. Parsing, defaults and the checked state must behave exactly as they do now.

Right now the loop reads each element of jsonArray into a local called jsonObject1 and skips it if null. It then fills a ShopCartActivity.CartItem from it: id, maxDeduction, productName, price, productCode, productLogo, productModel, num from "productNumber", and appId. It sets isCheck to true, reads skFlag and the optional secKillInfo, and only when skFlag is 1 and secKillInfo is non-null copies the two price-show strings plus productPriceId. The trouble is only readability. jsonObject1 gives no hint that it is one cart item. The trailing digit suggests there is a jsonObject0 or a sibling somewhere nearby, which makes the secKillInfo lines easy to misread.

I'm going with itemJson. It says "the JSON for one item" and pairs naturally with cartItem. I considered extracting a parsing method that takes the JSONObject and returns a CartItem. It would be tidier, but it would move the checked-exception handling around and change more structure than this task needs. A plain rename keeps every call and every condition identical: the null skip, the strict get* calls that throw on missing keys, the opt* calls for second-kill data, and the skFlag == 1 && null != secKillInfo guard. productPriceId is read from the item object, not from secKillInfo, and that must stay so. The comments about items starting checked and second-kill defaults stay accurate as written.

The name is local to the loop body, so nothing outside it changes. I still need to check that no other local in the enclosing scope is already called itemJson, or the code won't compile. A test should feed a two-item array, one with skFlag 1 plus secKillInfo and one without. It should then assert that every field matches the previous parsing, that isCheck is true for both, and that the non-second-kill item keeps default price-show values and productPriceId.